The schedule screen's view model no longer compiles against the Compose screen and its state model. The screen reads uiState, topBarState.calendarCollapsed and scheduleContent (with scrollToIndex and showClearFilters), and calls onGameTap, onAlarmTap and onCalendarTap. The view model still exposes the old names, still uses Joda dates, and still depends on unclear helpers for scroll offsets, time conversion and alarm routing. Bring the view model in line with the screen's contract and the current domain and navigation APIs, so the schedule list, calendar collapse, filters and alarm taps all work again.

Today the view model builds a ScheduleState with topBar and content, and exposes it as state. It flips isCalendarCollapsed and fills scrollIndex and isFiltered. The screen and the state class now use different names: topBarState, scheduleContent, calendarCollapsed, onFilterTap, onTitleTap, scrollToIndex and showClearFilters. The screen also binds viewModel::onGameTap, onAlarmTap and onCalendarTap, and none of those exist yet. So my first job is to rename everything the view model writes and exposes: the public StateFlow becomes uiState, and the handlers become onCalendarTap, onClearFiltersTap, onGameTap, onScroll and onAlarmTap. I also have to fix every state.value.topBar.copy(...) read-modify-write in the refresh loop, setBannerVisible and the state builders.

The second problem is dates. The class keeps gameDates as Joda DateTime and reads them through opaque calls like it.P(5).A(), currentDate.n().h() and currentDate.y(). I'm moving to java.time. gameDates becomes Set<LocalDateTime>. The in-progress check becomes "start plus five hours is after now". The month range ends at withDayOfMonth(lengthOfMonth()). The label uses DateTimeFormatter.ofPattern("MMMM"). The "is this the current month" test compares monthValue. One thing needs a look: monthValue alone treats the same month in another year as current. The five-hour check also counts any future start time as in progress. Both are worth deciding on deliberately rather than by accident. scheduleProvider.getStartTimesForToday and nextAvailableDate have to return and accept java.time types, so that needs checking on the provider side.

The remaining unclear helpers go too. The scroll handler takes a packed Long and reads f_2.p(available). The screen hands over a Compose Offset, so I take an Offset and read available.y. The thresholds stay the same: below -1 collapses the calendar only when items overflow the viewport, and above 1 expands it. Refresh delay becomes liveRefreshSeconds() * 1000L, or the duration's own millis. Logging switches to log(this, ...). For alarms, the screen passes an AlarmState.Key, so onAlarmTap navigates to NavigationRoute.Alarm(key.id) and no separate route builder is needed. Navigation calls move to navigateTo and navigateToGame. The filter reset uses ScheduleFilters.Empty.

Several collaborators change shape as well. The event tracker is now a ScheduleObserver, not an AdTracker. getFilteredGames needs conferenceProvider.conferences passed in. The team banner row is FavoriteTeamsBannerItem, not HeaderItem. In the ad-slot builder, only ScheduleItem.GameItem exists as a counted row type in the new item model, so the counter advances on game items only. The comment above that check still mentions score and divider rows and should be revisited. The banner is still inserted at index 0 before slots are placed, so it does not skew spacing.

I considered keeping the old names and adding aliases in the state class. The screen and the new ScheduleState were both written against the new names, though. Aliases would leave two vocabularies in play, and the Joda and helper calls would still be there, so renaming in place is cleaner. The DI wiring that builds this view model must also be updated to supply a ScheduleObserver.

For tests, I want to pin down a few behaviours. Scrolling with y under -1 and overflowing items collapses the calendar. y between -1 and 1 does nothing. The month view requests games from the first to the last day of the month, including February in leap years. Clearing filters saves Empty and resets to Day interval. onAlarmTap routes with the key's id. Ad slots are spaced by game items only, and the banner does not count. Finally, the refreshing flag is true during load and false after it.